Across the app, views returned by findViewById and values from generic getters are still wrapped in explicit casts that the current SDK and generics make redundant. This clutters the code and raises lint warnings. The code should drop these casts without changing behaviour.

In MapWebFragment.onCreateView the WebView is fetched with a cast to WebView, and the progress bar is cast to WebProgressBar before being handed to WebActivity.initWebView. Since findViewById now has a generic signature, <T extends View> T, the target type is inferred from the assignment or parameter. Both casts are redundant, and so is the WebProgressBar import. The same pattern shows up in other classes, for example the findViewById calls in MyMarkerView, OperationDialog and MainActivity. In OrganizationTreeActivity, the casts on TreeNode.getAttributes() and list.get(i), and the Context cast in MainActivity.getContext() are similar cases, so I am cleaning them up together.

Inference into a method argument only works if initWebView has a single parameter type for that position. If it were overloaded, the call could become ambiguous, so I need to check that. The cast-free getAttributes() assignment probably relies on that method being generic, and that still needs a look as well. Nothing changes at runtime, so a successful build plus a quick load of the map tab is enough to confirm it.